The news screen shows the wrong month. It should open on the newest month that DataManager.getNews returns, with that month's title and news items. Right now it takes a different month, probably the oldest one, so users do not see the latest news first.

NewsFragment calls DataManager.getNews(lang) and uses only one entry of the result. That entry is a two-item list: a month Date, which is formatted through Formatter.fromatMonthToString, then the ArrayList<News> for that month. Today the fragment reads the entry at objectList.size()-1, the last one. If getNews puts its newest month first, as it probably does, the screen shows the oldest month. I need to confirm that order in DataManager before I rely on it.

The fix is to read index 0. The shape of each month entry and the casts do not change, so the rest of the method stays as it is. The comment has to be updated too: it should say the first entry is the newest month.

An empty result still fails. get(0) throws on an empty list, just as size()-1 did, and that needs a separate look.

A test should feed in several months with the newest first. It should check that the fragment shows the newest month's title and the news items that belong to that month.